Every request these HTTP helpers make leaves its client's connection manager open. Over many calls, sockets and connection resources probably pile up and are never freed. Both the GET and POST paths are affected. Each call should release its client's connections before returning, and the response and logging should work as they do now.

Separately, one POST helper takes a string argument that never seems to reach the server. Its request should carry that string as a UTF-8 form-encoded body, the same way the other POST helper sends its content.

Each of the four request methods builds a fresh DefaultHttpClient inside its try block, executes the HttpGet or HttpPost, reads the response, and closes the stream in a finally block. Nothing ever calls shutdown on the client's connection manager. Because the client is declared inside the try, it goes out of scope there, so nothing after the block could clean it up. Every call therefore abandons a live connection manager, which is a likely source of accumulating sockets.

I'll declare the client just before the try in each method and call getConnectionManager().shutdown() after the try/catch/finally, before the WriteLog.write call in the methods that log. The finally block already closes the input stream inside its own IOException guard, so putting shutdown after it means the body has been read and the stream closed before the manager is torn down. I could instead keep one shared client for the whole class, but every method is written around a per-call client, so shutting each one down fits the existing structure with the least disruption. One gap remains: an exception type the existing catches don't handle would skip the shutdown. Moving the call into a finally block would cover that case, and I should check whether the catches already handle everything execute can throw.

The last POST method builds an HttpPost from ConnUrl but never seems to attach Str as the body. I'll set the same form-urlencoded UTF-8 Content-Type header the other POST uses and attach a UTF-8 StringEntity built from Str. I'll do that inside the existing try around the HttpPost constructor, so any failure still returns the "Error in opening HTTP Connection" message. Tests should check that this method sends Str as the body with that header, that repeated calls to every method don't leave connections open, and that the returned response text is unchanged.